The changed-flags helper that composable lambdas call to recompute their flags sits on a generic utility holder called Bits. Across the codebase it also appears as R, encodeIndex, bitsOf, keyOf, updateFlags and updateChanged. It should live in one clearly named Compose runtime helper under a single consistent name, so call sites read plainly and are easier to maintain.

In ItemsLambda, kind 0 and the default branch each pass Bits.updateChangedFlags(1) as the changed argument, to FloatStateFactory.itemsContent and itemsLayout respectively. Other lambdas reach what looks like the same operation under other names, such as Bits.R(7), Bits.encodeIndex(1) and Bits.keyOf(flags | 1). The holder's name gives no hint that this is Compose runtime behaviour, and the mixed names hide the fact that every caller needs the same flag update. So I am pointing all of these call sites at ComposeRuntime.updateChangedFlags. A wrapper or alias kept on Bits would leave two names for one operation, which I want to avoid.

Each argument must stay exactly as it is. Here that is the literal 1; elsewhere it is 7, 49, or a field ORed with 1. The Bits set and provideLocal helpers and ColorConversions.rememberLambda move over too, some under new names (provideLocal becomes init, rememberLambda becomes composableLambda). The remaining Bits references still need a check. A test should confirm that ItemsLambda kinds 0 and default still pass the same changed value as before.